The cert category presenter calls a service method and view callbacks under names that no longer fit the service and view contracts, which are being renamed across the app to a shared scheme. The presenter should use the talent cert category list call and the shared view callbacks so it compiles and keeps working with the renamed interfaces.

Right now loadCertCategories calls getCertCategoryList on the service. On success it passes result.getData() to showCertCategories, or null when result is null. On failure it passes only notice to showCertCategoryMessage. The view is fetched through getView() when the response arrives, so a view that has been cleared in the meantime is skipped. The service and view interfaces are moving to a common naming scheme. Other presenters are moving too, for example to listLiveCategories, showCategories and showError, so this presenter has to follow or it will stop compiling. The service call becomes listTalentCertCategories and the callbacks become showCategories and showError.

I keep the behaviour exactly as it is. The null view check stays, a null result still reaches the view as null, and code and msg are still ignored on failure. Only the names change. The CertCategoryView interface and its implementations need the matching renames, and the service probably needs them too. A test should check that a null result reaches showCategories as null, that a failure calls showError with the notice, and that nothing is called once the view is null.